In MainFragmentTest, the wait for a product card in the search results stores the card list as a plain View and casts it to RecyclerView twice. This is noisy and harder to read. The check should read cleanly, and the test should behave exactly as it does now.

Inside the waitFor lambda, the test looks up R.id.cardList in the ProductsPagerFragment's view and keeps the result as a View. It then casts it to RecyclerView once to read getChildCount() and again to call getChildAt(0). findViewById is generic in current Android APIs, so the local variable can be declared as RecyclerView directly. The compiler then infers the type, and both casts go away.

This is a readability cleanup with no change in behavior. The null check still comes first, so a missing list still makes the wait return false. An empty list still does too. If the id ever resolves to something that isn't a RecyclerView, it still fails with a ClassCastException, only at the assignment instead of at the first cast. The card[0] array trick for the lambda stays. Nothing else needs to change, and the existing assertion on ll_custom_logo visibility already covers the path, so no new test is needed.